Unit facing values are passed around as bare byte literals such as (byte)2 or (byte)6. This happens in stage entry setup in GameState, in the player's walk handling, in the status screen sprite, and in the well transition. A reader cannot tell which way a given number faces. The same meaning is repeated by hand in several classes, so a typo would quietly give the wrong facing. I want every one of these call sites to refer to facings through named values that Unit itself provides. Behaviour must stay exactly the same.

In GameState, the stage setup switch treats row 0, col 0 as unplaced. When the player is at (0,0), each stage sets a default direction and entry point. Stage 6 uses (byte)4, stages 7 and 8 and the first shown stage use (byte)2, stage 9 uses (byte)6, and stage 10 uses (byte)0. The numbers themselves are correct. The problem is that nothing ties them to a meaning. The same literals show up in GameCanvas when it maps the player action to walkPlayer, and when it faces the status screen copy of the player sprite. They also show up in Actor's well transition, which sets direction 2 before switching to stage 7.

I plan to define named constants on Unit: DIR_0, DIR_2, DIR_4 and DIR_6. Each one holds exactly the byte it replaces. Unit owns setDirection, so that is the natural home, rather than a second constant set in GameState or GameCanvas. I am keeping the names numeric and not calling them up, right and so on. I don't yet know for certain which compass direction each value draws in the sprite code. Guessing wrong would be worse than the literal. The constants have to be typed byte so that setDirection and walkPlayer still accept them without a cast. Odd values such as 1, 3, 5 and 7 probably exist as diagonals, but none of these call sites use them, so I'll leave them out.

Nothing about behaviour should change. The (0,0) unplaced check, the entry points, and the well handling all stay as they are. A test should load each of stages 6 through 10 with the player at (0,0). It should then check both the resulting position and the direction byte against the old values, and check that walkPlayer for actions 0 to 3 still produces directions 0, 2, 4 and 6.